The ImageLoadOptions call that is named and documented as "disable cache" does not turn caching off. What it really does is make results arrive as a Bitmap. Callers, such as the avatar prefetches in LottieQuaviVioView, rely on it for that Bitmap. The name and its doc should say what it does, so nobody picks it expecting fresh loads.

Today enableNoCache only sets noCacheBypass = true. The loader treats that flag as "hand back a Bitmap": Glide loads asBitmap, also when preloading, and a Fresco prefetch passes its listener a Bitmap. The call sites depend on that result type. In this view the three avatar loads either attach an ImageLoadListener<Bitmap> or build options for the head images. Elsewhere, widgets and danmu adapters need a Bitmap they can draw. So the only real problem is the misleading name, and comments that repeat it, like the drama cover fallback that says "caching disabled."

I'll rename the method to enableBitmapResult and rewrite its doc to describe the Bitmap delivery. I'll update every caller across the modules, including ones not in this file. A real cache switch would change behaviour for all of these callers, so I'm not adding one. noCacheBypass keeps its name for now, so nothing downstream of the flag changes. A test should check that the renamed method still sets the flag and that a prefetch listener still receives a Bitmap.